The album-result listener that the post screen uses is named `TopicPostFragment$11`. That name says nothing about what the class does and is awkward to reference. It should get a readable, descriptive name, and every class that refers to it should be updated to use the new name. Behaviour should stay exactly the same.

`AddImagesRunnable` keeps the listener that handed it the album result in its `owner` field, and that field is typed as `TopicPostFragment$11`. The constructor takes the same type, along with the raw `ArrayList` of images, which it passes on unchanged. `PickImageAction` creates that listener when it opens `LocalAlbumFragment` with the remaining slot count. The problem is only the name: a `$`-numbered class reads like an anonymous inner class and does not explain its job. I'm naming it `PickPicturesResultListener` in the same package, so the import path keeps its package and only the class name changes.

This file only needs its import, field type and constructor parameter updated. The field name and the raw list handling stay as they are. Other references have to move at the same time, including the `new ...(fragment)` call in `PickImageAction`, and every remaining use of the old name probably still needs a search. There is no behaviour to test beyond compiling. A check that picking images still appends them to the post would confirm that the wiring is intact.